The Theme image fields have names that don't match what they hold. The status bar's background strip is called tickMarks, button skins are called digits, and frame borders are called scrollBars. Rename them so each name says what the image is. That makes theming code readable and skin changes less error-prone.

In LinkStatusBar's paint, the strip is drawn from Theme.tickMarks. Slot 1 is tiled every 17 pixels across the width, and again from 17 to 87 over the label area. Slot 0 is the left cap at x 0, and slot 2 is the right cap at width − 17. These are plain background tiles, not tick marks. So I'm renaming the array to Theme.tiles and keeping every index and offset exactly as it is, which keeps the drawing pixel-identical.

This is one piece of a wider rename across Theme. scrollBarsA/B become frameEdgesA/B, digitsA/B/C become optionSkin/optionSelectedSkin/buttonSkin, chatGrid becomes startButtonSkin, and itemUrl becomes skinUrl. Every caller has to move together with Theme itself, including the test fixture and the WritingTest assertion on buttonSkin's height, or the build breaks. I'm doing a rename rather than adding aliases so the misleading names don't linger. A test should confirm that skin loading still fills tiles with three images and that the status bar renders as before.